The generated DI factories pass unresolved dependencies to their modules through a scattered set of wrappers: several unrelated ApiProvider types, five different lazy helpers, and various null-check utilities. The send-command data provider factory is one of them. All factories should use one standard lazy handle and one standard null check, so modules get a consistent contract and the DI code is predictable and easy to maintain.

Right now get() resolves the custom-command Feature, which may be null, and passes rpcProvider to the module wrapped by ApiProviders.lazy, typed as provider.ApiProvider. The factory itself never calls rpcProvider.get(); whether to resolve it is left to the module. The module's result then goes through NullChecks.checkNotNull. Sibling factories do the same job with lazy.ApiProvider, deferred.ApiProvider, LazyProviders, Memoizer, Memoize, Lazies and Checks. I want to bring this factory onto the shared vocabulary: dagger.Lazy as the parameter type, di.core.DoubleCheck.lazy as the wrapper, and dagger.internal.Preconditions for the result check. Here I keep the plain checkNotNull, matching the other factories that used NullChecks, rather than checkNotNullFromProvides.

The risky part is keeping the behaviour. DoubleCheck.lazy still has to defer resolution, so get() must not pull the RPC supplier. It probably also memoizes, so the module sees a single instance however many times it calls get() on the handle. I should confirm both. DataProviderModule.provideSendCommandRequestDataProvider has to take a Lazy now, and any test or component code calling the static method with the old type needs updating. A test should pin down three things: get() does not invoke rpcProvider, a null Feature reaches the module unchanged, and a null result from the module fails the check.